Push notifications are tested only while the app is open. In that case an in-app dialog appears, and tapping "Open" shows the bulletin board's content. Nothing covers the common real case where the person has left the app and a push arrives. That push should be posted as a system notification carrying the message text, and tapping it should bring the app up on the pushed module with its content. We want that path covered the way a person meets it, so that a regression in background push handling or notification taps is caught.

Today the push test in SystemJobsTest starts the app, then builds a Firebase messaging intent inline. The intent carries a title, body, database "unifor", module_id "m_notices" and is_menu "false". The test feeds it to SodaFirebaseMessagingService through Robolectric.buildService and startCommand. It then taps "Open" on the dialog and waits until MainActivity shows "Dues increase vote results" with the title "Bulletin board". That covers only the foreground branch. The background branch, where the service posts a notification and its content intent must route into the module, goes untested.

I want a second test that uses the same message, so I'll pull the intent building and service start into a small helper, pushBulletinUpdate, and have both tests call it. For the app to be "in the background", the person leaves: I finish the front activity and let the phone run. runUntil with a condition that never holds will run until its timeout and then throw an AssertionError. Here that is the expected outcome, because no screen of the app is left, so I catch it and move on. I'd prefer a Phone helper that idles without asserting, but catching works and keeps Phone unchanged. Back handling and finishing under Robolectric probably need a shadow, so I add ShadowBackActivity to the @Config shadows here. The same shadow goes into the configs of the other phone-driven test classes, so every class runs with the same activity behaviour.

After the push I read the posted notifications through shadowOf on the notification manager. Exactly one notification must be there, with EXTRA_TEXT equal to "New notices are posted.". Then I send its contentIntent, as the tap would, and wait with the same untilMain condition as the foreground test. That condition pins that the module's content appears, and the assertion after it that the title is "Bulletin board". Asserting on the module content rather than just any MainActivity is what proves the tap carries module_id through.

Edge cases to watch: if the service decides foreground vs background from activity lifecycle tracking, the finished activity must really be destroyed before the push arrives. That is why the phone runs for a second first. Counting exactly one notification also guards against the service posting twice.